When reading each channel from the JSON array, the code calls `.toString()` on values that `getString` already returns as strings. The call is redundant and makes the parsing noisier. The three field reads should be plain `getString` calls, with parsing behavior left the same.

Inside the try block of the per-channel loop, I read "klink", "resimlink" and "kanal" from `jsondegisken.getJSONObject(i)` with `getString`, then chain `.toString()` onto each result. `getString` already returns a `String`, so the extra call does nothing. It only adds clutter and suggests a conversion is needed when it is not. A missing field still makes `getString` throw a `JSONException`. That happens before anything is added, so the try/catch still skips an incomplete channel and `kanalAdlari`, `kanalLinkleri` and `kanalResimleri` stay aligned, as the existing comment intends.

I am dropping only the redundant calls. I keep the order of the reads and the adds the same, with both links read into locals before the name is added. The catch handling stays untouched. No other code needs to change. A quick check should confirm two things: a complete channel still lands in all three lists, and a channel missing a field is still left out of all of them.